The tally screens' Excel save picker always opens at the system default location. It ignores the export location chosen in Settings, and it never remembers where the last file was saved. So the "Use last location" option does nothing useful, and users have to browse to their folder on every export. The picker should open at the configured or last-used location. It should also record each saved file so that Settings can show it by name.

Right now the quick pack tally screen builds both of its launchers, plain export and export-and-complete, with a bare ActivityResultContracts.CreateDocument("application/vnd.ms-excel"). That contract knows nothing about settingsViewModel. It never sets DocumentsContract.EXTRA_INITIAL_URI, and nothing records the Uri the user picks. The same pattern repeats in the count, length and scan tally screens. A fix made inside one screen's callbacks would have to be copied four times. It also couldn't touch the intent anyway, because the intent is built inside the contract.

So I'll write one shared contract that wraps CreateDocument and takes the SettingsViewModel. In createIntent it asks getDefaultExportLocationUri() for a starting point. A custom folder comes back as a tree Uri, which the picker won't accept as an initial Uri. For that case I convert it with buildDocumentUriUsingTree and getTreeDocumentId, and I pass any other Uri through unchanged. In parseResult it reports the picked Uri and its lastPathSegment through onLastExportLocationChange. A cancelled picker yields null, and I still forward that call; what the settings side does with null needs a look. On this screen the change is only a contract swap plus import changes, and the result callbacks stay as they are. A test should check three things: the first export has no initial Uri, the next picker opens at the saved file, and Settings then shows "Use last location (bins.xls)".